Pending request observers in BleRequestClient are shared across every client instance, so a connection error on one client fails requests that belong to other clients. Separately, when a request is dispatched after the session has gone away, its caller is never answered and the rest of the queue stalls. Each client should manage only its own pending requests, and a request sent with no client should get an error response so the queue keeps moving.

The pending observers live in a static ConcurrentHashMap keyed by request ID, and the doc comment on onConnectionError admits that it fails observers of other instances. Because request IDs are only unique per caller, two clients can also overwrite each other's entries. Making the map an instance field scopes both the failure sweep and the ID space to one client. The sibling robot request manager gets the same treatment, dropping its static qualifier, so the two transports stay consistent. I still need to look at any other place that reaches the map statically.

The second problem is in sendRequest: when client is null it only clears sending and returns. The observer for that request stays in the map forever, and nothing dispatches the next queued request, so everything behind it hangs until some later enqueue. I'll remove the observer, hand it a TPIoTResponse with error code 1 through onNext and onComplete, rather than onError, to match a normal reply. Then I'll clear sending and call scheduleDispatch so the remaining requests drain the same way. A test should check that an error on one instance leaves another instance's observers untouched. It should also check that a queue of several requests with a null client answers each one with code 1.